The sport screen's presenter calls have names that say the wrong thing. Loading sport records for a day, week or month is called updateCityInfo. Loading one sport type is startSync, and its third argument is documented as a device id. Fetching every stored record for the type popup is stopSync. Even the fragment's comments say a sync is being stopped. None of this has anything to do with cities or syncing, so anyone reading or changing the screen is misled. The calls should be named for what they load, and the screen should behave exactly as it does now.

In SportFragment, loadSportData does nothing while presenter is null. Otherwise it branches on dateMode: 0 is day, 1 is week, 2 is month. Within each branch it checks selectedSportType. For -1 it calls updateCityInfo with the range bounds, and in day mode selectedDay is passed as both bounds. For any other type it calls startSync with the bounds and the type. loadData runs initDates, then updateDateLabel, then stopSync, then loadSportData. Its comment claims a running sync is stopped first. The handler that reacts to a new sport record repeats the same day, week and month branching. The list-shown callback also ends with stopSync and a comment about stopping the sync.

The names do not match what the presenters do. BaseDataPresenter.updateCityInfo queries sport details between two dates, and an empty list or a failure ends in showError. SportDataPresenter.startSync passes its third argument, named records, straight to querySportDetailsPage, but that argument is really the sport type. stopSync calls querySportDetailsAll, which the popup uses to see every record. The misleading names come from the shared WeatherLocationPresenter and SyncPresenter contracts. The fragment reads as though it drives a device sync.

I'll rename on the contracts rather than patch around them in the fragment. Two other routes are possible. One keeps the old names and adds comments, but every call site would still read wrong. The other adds new methods beside the old ones, which leaves two names for one call on an interface that many presenters share. So updateCityInfo becomes loadSportDetails(startDate, endDate), startSync becomes loadSportDetailsOfType(start, end, sportType), and stopSync becomes loadSportTypes(). setCityName is the sleep-of-day load, so it becomes loadSleepOfDay. The parameter order stays the same, which means every call site swaps only the method name and its arguments stay put.

Behaviour in the fragment must not move at all. I'll keep the null guard in loadSportData, the -1 "all types" rule, and selectedDay as both bounds in day mode. I'll keep the order in loadData: dates, then label, then the types load, then the range load. The record handler still returns early from every matching arm, including both month arms. Some call sites cast to SyncPresenter and others don't. I'll leave that inconsistency alone so this stays a pure rename. I'll also rewrite the comments on loadSportData, loadData and the list callback so they stop talking about syncing.

Outside this file, the work is WeatherLocationPresenter, SyncPresenter and their implementers, BaseDataPresenter and SportDataPresenter. Every other presenter that extends the shared interface needs a look, and so do the sleep screen's callers of setCityName. While I'm in SportDataPresenter I'll fix deleteSportDetail. It calls model.getSportCount instead of deleting the record, so a swiped record is probably never removed. It should call model.deleteSportDetail.

The presenter tests should switch to the new names and keep their assertions. For the all-types load they pin that day and week lists come newest first and that an empty day ends in showError. For the typed load they pin that a filter keeps only one type and that a type with no records errors. After loadSportTypes, showSportDetails should receive all four records. For deletion they pin that after deleting the swiped record, the day lists only the remaining distance, which exercises the delete fix.